The match preview page misbehaves in several small ways. When the page is swiped away, the fragment still thinks it is visible, so delayed checks can fire against a hidden page. The event bus registration flag does not track the registration made when the activity is created. The layout can be rebuilt after the view is gone. Team 2's secondary colour is set based on team 1 instead of team 2. "See all" reappears after the news list is expanded. The TV guide header text stays hidden when channels exist. All of this should behave consistently.

In `setUserVisibleHint`, an early return on `!isVisibleToUser` means the `isVisibleToUser` field only ever becomes true and never goes back to false. Anything that checks the flag later, like the delayed odds check the comment mentions, treats a hidden page as visible. The override also never calls super, so the base fragment's own visibility state is never updated. I'll call `super.setUserVisibleHint` first and clear the field on the hide path before returning. The show path stays as it is, and I'll reword the comment so it matches the new hide behaviour. In `onActivityCreated`, the comment says `busRegistered` starts true to match the `register` call, and `onResume` only re-registers after `onPause` clears it. Setting `busRegistered = true` right after `register` makes that pairing explicit in code instead of relying on the field's initial value, which I should check.

The build method already bails out when the activity is null or finishing. It can still run after the view is destroyed, though, because it is probably triggered by async results or bus events. So I'll also return when `getView()` is null.

The colour block has a copy-paste slip. In the app-specific branch, team 2's colour is guarded by `team1 != null`, so a missing team1 skips team2's colour. A missing team2 would not crash there, since `team2` itself is never dereferenced in that line. The other branch demands both teams before reading team2's colour, which is needlessly strict. I'll make each team's colour depend only on that team.

On the news card, `moreTextView` is always made visible when there is more than one item. After the user taps "see all", a rebuild brings the button back. I'll base its visibility on `isSeeAllClicked`. In the TV guide, the channels branch shows the table and hides `tv_empty`, but it never re-shows the `text` view. That view is presumably hidden by the empty branch on an earlier pass. I'll make it visible alongside the table.

Tests should cover several cases. Hiding then showing toggles `isVisibleToUser` both ways. Rebuilding with no view is a no-op. Team 2 gets its colour when team 1 is null, in both branches. "See all" stays hidden after it has been clicked and the page rebuilds. The TV guide text is visible after an empty-to-populated transition.